The gallery activity's public adapter field is named `userGalleryRvAdapterAdapter`. The doubled "Adapter" suffix is an awkward, stuttering name, and it is read from several places: the image item view, the activity itself and the Robolectric tests. Give the field a clean name without the duplicated suffix, with no change in behaviour.

The activity exposes its RecyclerView adapter as a public field, `userGalleryRvAdapterAdapter`. Outside code reaches into it. `UserImageItemView` casts `getContext()` to `UserGalleryActivity`, sets `isMenuRefresh`, and calls `notifyDataSetChanged()` on the field in three places: the quick-album toggle, the proofing selector path and the product action path. Inside the activity, the grid/list toggle listeners and the scroll listener call `getCurrentViewType`, `setCurrentViewType` and `getItemCount` on it. I want to rename it to `userGalleryRvAdapter`. I could hide it behind a getter or make it private, but the tests read `listImageInfo` and `getItemCount()` straight from the field, so keeping a public field with a better name is the smallest change.

Because it is a plain field rename, the compiler is the main check. Every reference has to move together: the declaration, the activity's own uses, the three call sites in the item view, and the assertions in `CoreTest` and `GalleryTest`. Any reference I miss will fail to compile. Nothing about behaviour changes. The existing gallery tests still pin the item counts, including 5 initially, 2 after picking the folder and 6 after a refresh, so their passing is enough to confirm the rename.